Tidy up redundant local variable handling in the BLOB class, and in its CLOB counterpart. Some locals are given placeholder values or dummy allocations only to be overwritten straight away, which adds noise and triggers static-analysis warnings. Behaviour must remain the same.

In BLOB's byte-reading method, validBytes is initialised to 0 and then immediately reassigned from getBytes(pos, length, buffer), so the first assignment is dead. makeJdbcArray allocates a BLOB[] into a local only to return it. CLOB follows the same pattern with validChars and makeJdbcArray. It also allocates a byte buffer sized to chars.length that is thrown away once String.getBytes() replaces it, a wasted allocation. I'll declare each local at its single assignment and return the new array directly. I'll fold the "every element starts as null" remark into the remaining comment so that note survives.

Nothing observable should change. The validBytes > 0 check, the null return for non-positive counts and the empty-array case are all untouched. The array length still comes from dim or size. Tests that read a BLOB with a count of zero and a positive length, and that check makeJdbcArray length and null elements, should pass without edits.